The crypto tests for the question bank carry clutter that makes them harder to read and maintain. The pinned-value test builds its input key, salt and bank key with a fill call and an index loop, so a reader cannot see the actual bytes next to the expected digests. A hand-rolled hex formatter sits at the bottom of the file. There is an unused assertion import and fully qualified class names inline. The tests should read more plainly, with inputs written as literal values, while checking exactly the same pinned outputs.

Right now `derivationAndContainerNamesMatchPinnedValues` builds its fixtures in code. It fills a 22-byte input key with 0x0b. A single loop over 32 indices fills a 13-byte salt with 0 through 12 and a 32-byte bank key with 1 through 32. It then compares the outputs of `KeyDeriver.derive`, `BankCrypto.fileName`, `BankCrypto.keyBytes` and `BankCrypto.aad` against pinned hex strings. It formats them through a private `hex` helper that appends `%02x` per byte. The loop works, but anyone checking these vectors has to run it in their head to learn what the salt and key are. The expected values are hex literals, while the inputs are not.

I want the inputs to be hex too, so each vector reads as plain data next to its expected output. `java.util.HexFormat` does both directions: `parseHex` for the inputs and `formatHex` for the outputs. It emits lowercase by default, which matches the pinned strings, and it replaces the private helper completely, so I can delete it. The bank key becomes the literal 0102…1f20, the salt 000102…0c, and the input key `"0b".repeat(22)`. That last one keeps the 22-byte length visible without spelling out 44 characters. I thought about keeping the loop and only swapping the formatter. That would leave the part that is hardest to read untouched.

The other clutter in the file is small. `assertArrayEquals` is imported but never used, so it goes. The nonce code writes out `java.security.SecureRandom`, and `fetchOk` writes out `android.webkit.WebResourceResponse`. I would rather import both and use the short names, like the rest of the file already does for `WebView` and the cipher classes. None of this changes behaviour.

There is one edge case. `HexFormat` arrived in Java 17, and these tests run on the host JVM under Robolectric. The build's test toolchain and source level probably need a look to confirm they allow it. If they don't, the fallback is to keep a small formatter. The parsed bytes also have to equal what the old loop produced exactly: salt index 0 is 0x00, the last salt byte is 0x0c, and the bank key runs from 0x01 to 0x20. I checked the literals against the loop bounds for exactly that.

The same tidying pass reaches the shared test host. `MainActivityTest` builds APKG fixtures with its own zip helper, and `Host.addAssets` writes a zip through a `FileOutputStream`. Both can rest on one in-memory zip builder in `Host`. `addAssets` would then prefix the `assets/` path and write the bytes to the temp file. That lets `MainActivityTest` drop its helper and its zip imports. The bad-input case there changes too: instead of non-zip bytes, it becomes a zip that has no media entry. I need to confirm that the import path still reports the same failure script for that input.

The pinned assertions are the tests themselves. After the rewrite, every expected string must stay byte-for-byte the same: the derivation output, the `.qxb` file name, the key bytes and the AAD for `cardio-01`. If they all still pass against the literal inputs, then the literals match the old fixtures and the new formatter matches the old helper.